When I tap a photo in the address edit screen, the viewer should show every photo in the list, including ones chosen from the image library. Today library photos don't display in the viewer because it is given a placeholder path for them instead of a real image. Library photos should open and display like fetched and freshly picked ones.

When an existing photo is tapped, the click handler rebuilds pathList from photoList. For each entry it takes getImageLocalPath() and falls back to getImage_url() only when that path is empty. Library photos probably carry the marker "-1" as their local path. That value is not empty, so "-1" goes into pathList and the viewer has nothing to load for those entries.

I'll keep the empty-path fallback and add a second branch. When the local path equals "-1", I use getImageUrlPathValue(). I compare as "-1".equals(path) inside the else branch, where path is already known to be non-empty. A real local path stays as it is, and one entry is still added per photo, so the tapped position still lines up with pathList. I'll update the comment to describe all three cases. A test should check that a list mixing empty, "-1" and real local paths produces the server URL, the library URL and the local path in order.